The customization editor's pending photo download does not run through the shared suspend-task dispatcher, even though that dispatcher has a selector for exactly this job. It goes through a one-off helper instead. It should select the background and then run the callback through the dispatcher, so it follows the same path as other tasks.

Right now SuspendTask only handles case 23 in the build. Case 20, which selects an image and then invokes the callback in third, sits in SuspendTaskFragments.kt, which is not in the build. It is also typed against HomeBackgroundState and BackgroundImage, which probably don't match what the editor passes. BackgroundEditorCallback launches selectThen from the bridges file. That works, but it duplicates the task body outside the dispatcher.

I'll move case 20 into SuspendTask and retype it to BackgroundManager.selectBackground with a BackgroundRequest. I'll keep the same order: select first, then invoke third, then return Unit. The editor then launches a new SuspendTask(20, …) cast to Function2, so the bridge helper can go. I'll also drop case 20 from the fragments file and update both header comments. The ordering matters because function0 must run only after selectBackground returns. A test should pin that order down, and also check that a cancelled downloadJob never reaches the callback.